The readiness screen still imports DialogHelper from the old app.core.dialog package. It also subscribes to the view model's state streams through the unclear single-letter method d. The view model now exposes standard RxJava Observables, and the dialog helpers are moving packages. The fragment should build against both while keeping the same status and error behaviour.

ReadinessFragment wires four streams from ProofOfOwnershipReadinessViewModel: online state, engine state, ready state and error message. It calls d on each and hands the resulting disposables to registerDisposable. The view model's getters are switching from the opaque m_2 type to io.reactivex Observable, so d will likely no longer resolve. The plain RxJava equivalent is subscribe with a single consumer. The DialogHelper import also has to follow the dialog classes into app.ui.dialog, as ProcessFragment, OtpFragment and MyCarFragment are doing.

I keep the single-argument subscribe rather than adding error consumers. The sibling ProcessFragment and HealthUnsuccessfulFragment use the same one-argument form, so behaviour stays as it is. Readiness and the error message remain cross-wired inside the view model, but that is not this fragment's concern. A test should check that each view-model emission reaches the matching update method or showError.